Several Fabric job test classes each carry their own copy of the console-driving state and the helper that runs lines and collects output. The copies have drifted: one does not echo the lines it sent. Every job test should drive the console the same way, from one place.

Today ArenaLifecycleJobsTest, ArenaBattleJobsTest and CommandJobsTest each declare a `game` UnaryOperator and an identical `run` that lazily starts `Launcher.start(dir, loader())` and echoes each line as "> line" before its output. PreferencesJobsTest has its own `game` and a `run` without the echo or the lazy start, because its `start(boolean dedicated)` sets `host.dedicated` before launching. I am moving the field and the echoing, lazily starting `run` into StartTest, which already owns `dir` and `loader()`, and deleting the per-class copies and their now-unused imports.

PreferencesJobsTest keeps `start`, which assigns the inherited `game`; because `run` only launches when `game` is null, the dedicated setup still wins as long as `start` is called first. Its output now gains the "> line" echo, so any assertion matching or counting its output probably needs a look. The shared `run` throws Exception, so its callers must allow that.